The Room migrations for the reader's local database do not compile against the real Room and SQLite APIs. They import `Migration` and a database type from an unclear `o` package. Each migration should be built on the standard Room migration and SupportSQLiteDatabase types, so the schema upgrades build and run on existing installs.

MIGRATION_78_79 subclasses `o.Migration` and overrides `migrate(Database db)`. Its steps rebuild `books_settings` by creating `books_settings_new`, copying rows, dropping the old table and renaming, because SQLite cannot change keys or constraints in place. Room's `Migration` declares `migrate(SupportSQLiteDatabase)`. So under the real `androidx.room.migration.Migration`, an override that takes a `Database` would not match. I am switching the imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and changing only the parameter type. All of the SQL stays as it is, since `execSQL` is used the same way.

I am fixing this the same way across every migration rather than adding a local `Database` shim, since a shim would keep the odd naming alive. The 88-to-89 migration also moves `Intrinsics` to `kotlin.jvm.internal`. Wherever the migrations are registered with the database builder still needs a look. A migration test with Room's MigrationTestHelper should check that 78→79 keeps the primary key and the cascade foreign key on bookId, and keeps the existing rows.